After a user sets a new password on the set-password screen after phone login, the app still treats the old saved login entry for that phone as valid. The next password login can be prefilled with stale credentials that no longer work. Once the password is set, any password remembered for that phone should be dropped, as it should be after a password reset. The screen's click handling should also move to the project's shared click helper, which the other screens are adopting. Java callers need to reach the screen's starter as a plain field.

Today, on a successful set-password request inside `scopeDialog`, the screen calls `PasswordLoginHistory.record(phone)`, shows "密码设置成功" and starts `HomeActivity`. Recording writes the phone into password-login history. What that entry holds still needs a look, but it probably lets the login screen prefill a saved password. Because the password has just changed, anything kept for that phone is now out of date. The right move is to clear the stored password for that phone rather than record it. `LoginResetPwdActivity` has the same flow and needs the same fix, or the two entry points will disagree. The `.catch` path should leave the history untouched, since the request failed and the old password still stands.

Alongside this, `tvSkip` and `tvConfirm` use `views.onClickDebounced`, while sibling screens are moving to `app.phone2.setOnClickAction`. I'll switch both. Inside the confirm lambda, the three early exits use `return@onClickDebounced`. Those labels have to become `return@setOnClickAction`, or the code won't compile. The checks themselves stay in order: length in 8..15, the letter-and-digit regex, then the match with `etPwd2`. I should confirm that `setOnClickAction` still debounces. Otherwise a double tap on confirm could fire two requests. I'm also annotating `starter` in the companion with `@JvmField` so Java code can read `LoginSetPasswordActivity.starter` directly instead of through a companion getter.

A test should pin down three things. After a successful set-password response, no stored password remains for that phone, and the same holds for the reset screen. A failed request leaves the history as it was. Each validation failure writes its message to `tvPwdTip` or `tvPwdTip2` and sends no request. The skip link should still open home.